The news article view no longer builds. Its imports point at scheduler, disposable and observable helpers under app.rx, app.rxui, app.rxsource and app.schedulers, and at ImageLoader and Analytics under app.utils. These no longer resolve now that the rest of the app uses RxJava types directly. The NewsFeed entity is also imported from the wrong library package. I want the view to compile against the current locations and keep its threading behaviour: field content is prepared off the main thread, and finished views are added on the main thread. Related screens are being moved the same way.

Right now the view builds one observable per supported field type: full_image, full_media, textarea, cta_button_builder, accordions, block_quote and cc_poll_reference. Each one wraps a callable in CallableObservable and chains m(RxSchedulers.subscribeScheduler) and j(RxSchedulers.observeScheduler). After the field loop it always adds one more observable for the item. It adds a "what's new" observable only when whatsNew is non-null, not equal to "none_1@" and not empty. It then merges the whole list with k_2.e, switches to UiSchedulers.mainThread(), and subscribes a ViewAddingObserver with the container and doneListener. None of that flow is the problem. The problem is that the names it hangs on (RxSchedulers, UiSchedulers, DisposableBag, and the app.utils helpers) no longer resolve in this project.

The other screens being moved show the target shape. They use io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable, images.ImageLoader, and so on. So I'll replace the imports rather than bring the wrappers back. Restoring thin wrapper classes would keep one more layer that every other file is dropping. Here that means CompositeDisposable, AndroidSchedulers, Observable and Schedulers from io.reactivex, ImageLoader from images, and Analytics from helpers. NewsFeed should come from the clubcast_lib database entities package. FocalPoint, FieldContent and Item stay on the fensatro_lib path, and I'll leave them alone.

For the schedulers I need to decide what each old name meant. The subscribe side is background work, so it becomes Schedulers.io(), which matches how the other screens map their background scheduler. The per-field observe scheduler was never the UI thread, because the merged stream explicitly hops to the main thread afterwards. So I'll map it to Schedulers.computation(). That keeps field results off the main thread until the merge. The final hop becomes AndroidSchedulers.mainThread(), so ViewAddingObserver still touches the container only on the UI thread. The same mapping goes on the always-added item observable and the what's-new observable, so every source in the list is treated alike.

A few things need a look. CallableObservable is still constructed in every branch, but its app.rxsource import goes away in favour of io.reactivex.Observable. I need to confirm that CallableObservable still resolves from somewhere, or the file won't compile. The m(...).j(...) chains are called without using their return value, and the original observable is what gets added to the list. Whether those scheduler calls take effect at all is a separate question from this move, but I should check it rather than assume the threading is what it looks like. I also need to confirm that ImageLoader and Analytics from their new packages expose the same members this class calls. And I should make sure nothing still refers to DisposableBag now that CompositeDisposable replaces its import.

Other files depend on the same move. The taxonomy result consumer, the quiz result binder, the match stats fragment, and the sponsor, tickets and fixture renderers all need their imports pointed at the same RxJava types and the same ImageLoader, entity and widget packages. Otherwise the module still won't build.

A test should check that doneListener fires after the merged observables complete and that ViewAddingObserver receives its items on the main thread. It should also pin the whatsNew condition: null, "none_1@" and an empty string each add no extra observable, and any other value adds exactly one. Beyond that, I'd check that an item with each listed field type produces one observable per field plus the trailing item observable.